Several buttons on the main map screen do nothing when tapped. The lost-and-found entry, the one for earning more points, the timetables button and the trains view are all affected. The lost/found form is also not connected, so users cannot publish an object.

Objects that are published go under a database node whose name probably differs from the one the object list reads. As a result they never show up.

The background tracking service is started without the stations and route data it needs. The app also checks and stops a different service class from the one it should be running.

All of these should work end to end from the map screen.

Right now the map activity sets up its sliding panels inside one large initialisation block. Only the first button handler there does anything: it hides mainPanel and shows trouvePerduPanel. The other buttons have no listeners, so voirObjetsBtn, btnPlusPoints, btnHoraires and btnTrainsFragment are dead. The lost/found form inside trouvePerduPanel is never handed to manipulerTrouvePerduPanel either. That method already holds the publish logic and needs the name field, the line spinner, the found/lost spinner, the photo button, the keywords field and the publish button. I will wire all of these in that same block, next to the existing trouvePerduPanel handler:
- btnPlusPoints swaps mainPanel for avoirPointsPanel.
- voirObjetsBtn opens ObjetTrouvePerdu.
- btnHoraires opens ScheduleActivity.
- btnTrainsFragment opens MapsFragmentActivity and passes "points" along.

ModifierPh is currently a final local declared in that block. I am making it a field next to the other panel RelativeLayouts. It is probably needed outside the block, for example to close the edit panel from elsewhere in the activity, the same way the other panels are handled. Keeping all panels as fields is consistent with how the class is already laid out.

In manipulerTrouvePerduPanel, publishing pushes values under rfr.child("Objet"). The node the object list reads is probably "Objets", so I am renaming the write target to match. I still need to confirm that in ObjetTrouvePerdu. One side effect: anything already stored under "Objet" will no longer appear. That is acceptable for a feature that never displayed anything, but it is worth knowing about.

The service code is inconsistent. startService, stopService and isBackgroundRunning all refer to ForegroundService. The service that should be doing the tracking is MyService. I am switching all three together, because the whole point of the running-services check is that it compares against the same class that gets started. If only some of them changed, the app would either start duplicate services or never stop the real one.

The service also cannot work out position along the line without the stations and the two route polylines. So the intent will carry "gares" plus the points of chemin and cheminEst as parcelable array lists. There are three things to check:
- getPoints() on a polyline returns a List, and I am casting it to ArrayList. I need to confirm the runtime type is really an ArrayList, or else copy it into a new one.
- chemin and cheminEst must already exist when startService is called. If it can run before the map and polylines are set up, this will crash.
- gares has to be an ArrayList of a Parcelable type.

startService passes "points" to the service as an int cast. MapsFragmentActivity receives points without a cast, so its getter has to match whatever type points actually has.

To test this, I would tap each main-panel button and check two things: that the right activity starts, or that the panel visibility swaps, and that "points" arrives intact in MapsFragmentActivity. Publishing an object should write under "Objets" and the object should show up in the list. After startService, isBackgroundRunning should return true. After stopService, it should return false. The service should receive non-empty gares, chemin and cheminEst extras.